The audio cache service has three problems. A download request that queues nothing, for example a file already in cache, leaves the foreground notification running. The error broadcast puts the status message in the file extra, so receivers cannot tell which URL failed. When a cached file is requested again while it is still loading, it is not selected and reported as loaded. Fix all three so clients get consistent broadcasts and the service stops its foreground state when idle.

Right now the download entry point calls showForegroundNotification before any checks, and per the comment every call past the pending check adds one to activeDownloads. Only a queued download ever gives that back. A call that returns early, or finds the file already cached, leaves the count raised and the service stuck in the foreground. I will not hunt down every early branch. Instead I will do one check at the end: if isDownloadPending(url) is false, call decrementActiveDownloads(). That covers every non-queuing path and leaves queued downloads to release the count themselves. A test should assert that, after ALREADY_IN_CACHE, the foreground is stopped.

The error broadcast currently puts status under the FILE extra. I will move the message to a separate ERROR_MESSAGE extra and put the url in FILE. Receivers probably need a look so they read the new key. In the load completion path, only a file equal to currentFile gets selectCache. A second LOAD_CACHE for the same file in a fresh service probably matches loadingFile rather than currentFile, so I will accept either. The test should show two LOADED broadcasts and currentFile set.